The calendar screen's code is hard to follow because its names say the wrong thing. The live value holding the first and last day shown is called "skip dates", though it has nothing to do with skipping. The set of days that get a highlight is also called "skip dates" in one place and "sorted alarms" in another. Alarm types and custom-period units appear as bare numbers 0 to 5. I want the names and codes to say what they mean, with no change to what the calendar shows, so that future edits don't misread which day gets marked.

Right now CalendarActivity watches viewModel.skipDates with a SkipDatesObserver. That observer takes a Pair<Date, Date> and calls init on the CalendarPickerView with the two dates, and it also sets the year label. The view model's own comment calls the pair "the first and last day shown". So the value is the range that is displayed, and the word "skip" points a reader the wrong way. I'm renaming it to shownRange in CalendarViewModel and renaming the observer to ShownRangeObserver. Every reference has to move together: the field, the assignment in the year-setting function, the observer class, and the observe call in the activity.

A second local in the activity is also named skipDates. It is the synchronized LinkedHashSet that the per-alarm coroutines fill with day starts, and it is the very set the decorator uses to mark days. That makes it the reverse of skipping. Inside AlarmDayDecorator the same set is called sortedAlarms, but it holds day-start millis rather than alarms, and a LinkedHashSet is not sorted anyway. I'll name both alarmDays. I'll also rename deferredRes to expansionJobs, because it is a list of Job from launch and not Deferred results. The parameter l in addStartOfDay becomes millis. None of these renames alters behaviour, and the synchronizedSet wrapper stays in place because concurrent writers still need it.

The type codes are the riskier part. The when in the loader branches on 0 to 5, the same codes show up in NotificationActivity, and the custom-period unit is compared with 0, 1 and 2 in three separate spots. I'll use the named constants on AlarmKt for these: ALARM_ONE_TIME through ALARM_CUSTOM_PERIOD, plus ALARM_CUSTOM_PERIOD_MINUTES, _HOURS and _DAYS. The literal 0 passed to AlarmFragmentFactory.newInstance for a new alarm turns into ALARM_ONE_TIME. That choice is only right if that constant really equals 0, so I still need to check AlarmKt's values against the old literals: one-time 0, daily 1, weekly 2, monthly 3, yearly 4, custom 5, and units minutes 0, hours 1, days 2. A `when` on non-constant vals still compiles, but it compares by value, so a wrong constant would silently send alarms down a different branch. The else branch for weeks stays as it is. The thresholds 2880 minutes and 48 hours stay as they are too.

I'm leaving the expansion logic untouched on purpose. A weekly, monthly or yearly alarm still adds its first date before it checks against lastDayOfYear. A custom alarm still adds its start day before the short-interval early return. Alarms that are off still contribute nothing. The cancellation check on alarmLoadJob before setDecorators is unchanged. A rename commit isn't the place to fix any of that.

The other files need matching edits. NotificationActivity's type when switches to the same constants, and it also gains two imports. CalendarViewModel gets the field rename. The observer class gets its new name. Anything else that reads skipDates on the view model needs a search to be sure it is covered.

For tests, the valuable one asserts the mapping. It should check that each AlarmKt type and unit constant equals the number the code used before. It should also check that, for a fixed set of alarms of each type, the computed alarmDays set comes out the same as before. A small check that setting a year publishes shownRange with January 1 (or today, for the current year) and December 31 would pin down the renamed LiveData as well.